The view interfaces in OrderContract have generic names such as CouponScoreView, InputView, WizardView and OptionsPanelView. These names do not say which screen each one serves. The food coupon list presenter, for example, casts its view to CouponScoreView. Each interface should be named after the screen it backs, so the order module is easier to read and maintain.

FoodCouponListPresenter casts getView() to OrderContract.CouponScoreView in two places: in onResume, before reading the GOODS_ID and GOODS_NUM arguments, and in handleResult, where it calls appendCoupons or showCoupons depending on loadMore. The interface only declares coupon list callbacks, so the name CouponScoreView is misleading. The other views in the contract have the same problem. InputView is really the pay screen, OptionsPanelView is the refund screen, and WizardView is the food order detail screen. I rename each interface after its screen and keep the methods as they are, so behavior does not change.

Because this is a pure rename, every reference has to move together. That covers the two casts here, OrderCounponListActivity's implements clause, and the presenters for order pages, pay, refund, food order and hotel room order. Probably other implementers need the same update too. If any cast is missed, the build fails. A cast to a stale type would fail at compile time. For testing, the main check is that the project compiles, plus a smoke run of the coupon list to confirm that first load and load-more both still reach the activity.